The EventBus event classes are scattered across many packages, and several screens post different event types for the same moment: an editor opening, a VIP purchase succeeding, a sticker or background download finishing. Consolidate them into one shared event package with one type per occurrence, so subscribers can rely on a single event for each.

Right now StickerProgressListener marks the sticker package as downloaded, sets RESULT_OK on ShopStickerDetailActivity, and then posts a StickerDownloadedEvent from app.editor.holders that carries activity.stickerPackageId. The background listener does the same thing with its own BackgroundDownloadedEvent. The VIP and editor-opened events are worse off, because each screen posts its own class, such as RefreshEvent, PageOpenedEvent, MixerOpenEvent or EditorStartEvent. A subscriber then has to know about every one of these variants. I am moving all of them into app.module.event. This listener will post StickerDownloadEvent, which has a public long value holding the package id, where 0 means none.

The post must stay after the package is marked as downloaded, so that subscribers see the updated state. Subscribers that take the old class will stop receiving events, so every @Subscribe method needs to be moved to the new types, and any reads of the old id field need to change to value. A test should check that a subscriber to StickerDownloadEvent receives exactly one event whose value equals stickerPackageId once the download finishes.